BookmarkFragment's callback object implements an unclear interface, y0.j_2, through a method named a(). That hides the fact that it is the pull-to-refresh listener. It should implement the swipe-refresh layout's standard refresh listener, so the code reads plainly and matches the other fragments.

Today BookmarkFragmentListener holds the fragment and implements three interfaces. y0.j_2's a() forwards to BookmarkFragment.handleRefreshRequest. onItemClicked goes to handleItemClick, and the ApiService load result goes to handleDataRefreshed. y0.j_2 is an opaque name, but it is the role registered on the swipe-refresh layout. I'm moving the refresh listener callbacks in the fragment classes over to SwipeRefreshLayout.OnRefreshListener together, so this one should follow.

For this class I swap the interface, import SwipeRefreshLayout, and rename a() to onRefresh(). The body still calls handleRefreshRequest with the held fragment, and I fix the header comment to match. The other two roles stay as they are. The registration site in BookmarkFragment probably needs a look, to confirm it passes this listener where an OnRefreshListener is expected. A test should check that onRefresh() reaches handleRefreshRequest with the same fragment instance.